Several DAO methods in MsgDAO, such as insert and update, store the result of a database call in a local variable only to return it on the next line. This adds noise across the data-access layer. Return the results directly so each method reads as one statement, with no change in behaviour.

In MsgDAO, insert builds ContentValues from the MessageEntity, passes them to mDbHelper.insert with TABLE_NAME and COL_ID, stores the long row id in a local, and returns it. update does the same with the int row count from mDbHelper.update, keyed on COL_MSG_ID matching entity.msgid. The locals do no work: nothing reads, logs or changes them. I'm returning the call expressions directly. The ContentValues local stays because it makes the long update call easier to read. Semantics are unchanged. The return types (long and int) match what the helper returns, the arguments are evaluated in the same order, and the where clause is the same.

The same pattern shows up in FeedbackDao, ProfileDAO, GroupMemberDAO, and TMsgDAO.getMsgTableName, so I'm cleaning those up together for a consistent style. Other DAOs probably have the same pattern and still need a look. No new test is needed. Existing tests, if any, should still pass: insert returns the helper's row id and update returns the number of affected rows.